When the console installer asks for the configuration repository details, the password prompt shows the current password as its default, so the password appears on screen and in any captured output. The password should stay hidden, and pressing Enter should keep the existing one.

In getConfigRepository, ClUi prompts for server, port, user and password with getInput, passing the current value as a default. For the password that default is currentRepPA, so the current password gets printed alongside the r4 prompt and probably also lands in whatever traces getInput writes. I want to call the two-argument getInput for the password so no default is offered. Then, if the answer is empty, I substitute currentRepPA myself. That keeps the "Enter keeps the old value" behaviour the other prompts have without showing the value. One edge case is that a user can no longer set an empty password from this prompt, which seems acceptable.

While in the file I'll also close the reader in the license-printing loop after it is used. The test should feed console lines that answer yes, give four empty answers, then yes again. It should check three things: the repository keeps "pw-unseen", the output contains the r4 prompt, and the output never contains the password.